If a quote page is removed from the screen before its quotes finish loading, the late result is still delivered to it. That touches a fragment that is no longer part of the activity and can crash the quotes screen. A page that is already gone should quietly ignore its late result.

In QuoteListFragment, the loading task's publishQuotes runs from onPostExecute on the main thread. It calls onQuotesLoaded unconditionally. Subclasses such as MotivationFragment are allowed to touch views there, so a page that has been removed while the task was still running receives its quotes with no live view or attached context. The simplest fix is a guard in publishQuotes, so it calls onQuotesLoaded only when the fragment is still added. Putting it in the shared base method means every subclass is covered, and none of them has to check for itself. The existing comment should also say that a fragment which is no longer added gets no result.

For the test, I add a MotivationFragment to android.R.id.content with commitNow, then remove it, also with commitNow. After that I idle the main looper so the pending task completes. The test passes only if idling does not crash and page.isAdded() is false. That pins down that a late result for a removed page is dropped without error.